The AppComponent used for dependency injection is imported from several different packages, including app.di, di and injection. It should come from a single package, app.inject, so every screen resolves the same type. The watchlist fragment must also use the renamed list-result type when it handles loaded items.

Today the watchlist fragment imports AppComponent from app.di. Other classes in the project import it from di or injection. Scattering the type across packages makes the build fragile: once the component lives only in app.inject, every stale import breaks. So I point this file's import at app.inject.AppComponent. The other files need the same one-line change, and the ones not yet checked still need a look. A central re-export or type alias isn't an option in Java, so fixing each import directly is the cleanest route.

In onItemsChanged, any non-null Result is cast to Result.Success and then its items are read. That variant is now Result.ResultList, so the cast and the comment change with it. The behaviour stays the same. A null result skips the block, and an empty list leaves the current rows alone. Any other non-null subtype still throws ClassCastException, so other subtypes may need a check. A test should feed a non-empty ResultList and confirm the rows refresh. It should also feed an empty ResultList and confirm nothing changes.